The open-course list fragment drives its pull-to-refresh layout through opaque names: a type called j_2, a listener called e_2, and bare calls like a(), b(), c(), i() and o(false). Nobody can tell from reading it which callback is refresh and which is load-more, or what each call does. The other list fragments that use the same refresh layout have the same problem. I want this fragment to use the refresh library's real, documented API names, so it reads clearly and keeps working with the library. Behaviour must not change.

Today the fragment keeps its refresh view in a field of type j_2 and registers an anonymous e_2 through refreshLayout.a(...). That listener has two callbacks. a() is empty. b() calls presenter.loadCurriculum(), which reloads the whole list with no page number. In initData the code calls o(false) and then i(). In showError it calls c() after the adapter is handed null, and in onSuccess it calls c() before the adapter is updated. Because the names are unclear, the intent has to be worked out from context. The comment in b() and the reload call show it is the refresh path. The empty a() is load-more. o(false) switches load-more off, i() starts an automatic refresh on open, and c() ends the refresh animation.

The fix is to use the SmartRefreshLayout public types in their place. RefreshLayout comes from the api package, and OnRefreshLoadMoreListener comes from the listener package. The mapping is a to onLoadMore, b to onRefresh, o(false) to setEnableLoadMore(false), i to autoRefresh, and c to finishRefresh. Sibling fragments also use f(), which becomes finishLoadMore. I considered keeping the opaque names and only adding comments, or wrapping them in a local helper. Either would leave the fragment tied to names that mean nothing and would probably break on the next library update. Using the documented API directly is simpler and needs no extra layer.

The rename must not move any behaviour. onLoadMore stays empty and load-more stays disabled, because this list has no paging. Each refresh still reloads everything. In showError, initListeners() is still called and the adapter still gets null before finishRefresh. The "token不正确" branch still goes to session-expiry handling, and any other message is still a toast. The cast in bindView now targets RefreshLayout, so the view with id refreshLayout in the layout XML must implement that interface; that still needs a look. adapter.a(...) is the list adapter's own method, not the refresh layout's, so I leave it alone. The same rename has to happen in the video-history, teacher-details and occupation-question fragments, and in any other fragment still importing the old packages. Otherwise the build mixes both.

A test should check four things. Opening the fragment triggers one refresh that calls loadCurriculum. Load-more is disabled. finishRefresh is called on both the success path and the error path. The session-expiry message is still routed to the handler rather than shown as a toast.